The refresh and click listener types sit under an odd extra package segment, `de.ka.jamit.schwabe.e.listeners`. They should live in `de.ka.jamit.schwabe.listeners`. Every binding that wires swipe-to-refresh or position clicks has to keep compiling and behaving the same after the move.

MediaIndicationsBindingImpl implements `RefreshListener.RefreshCallback` and builds its `mOnRefreshListener` as a new `RefreshListener(this, 1)`. Both use the fully qualified name with the `.e.listeners` segment. The purpose of that extra segment is unclear. Once the listeners package is `de.ka.jamit.schwabe.listeners`, every qualified reference to the old path breaks compilation. So this class needs both its `implements` clause and its constructor call updated to the new package. Behaviour stays exactly the same: the same callback interface and the same id 1 passed back to `onItemRefresh`.

I am not adding a compatibility alias in the old package. The goal is for the old path to disappear, so I update every user directly. Other bindings (the home, favorites, media filter, event filter, chat and media search ones) import `RefreshListener`, and the media filter, event filter and chat ones also `PositionClickListener`, the same way and need the same change. I should also search layouts and any other sources for leftover `.e.listeners` strings. A successful build is the real check, plus a swipe-refresh test confirming `onItemRefresh` still receives id 1.